Home screen content refreshes at the wrong times when the device clock and the server-adjusted time differ. Load times are stamped with offset-corrected time but checked against the device clock, so data looks stale too early or never. Load stamps and staleness checks should use one clock.

When the sorted emission list arrives and `currentFragmentReloaded` is true, `EmissionSortCallback` sets `HomeMenuHelper.lastMainUpdate` from `AccessControl.getInstance().getAdjustedDate().getTime()`. That is server-offset time. The refresh check in `HomeMenuHelper` (`needsRefresh`) compares against the device clock. With a nonzero offset, the elapsed time comes out wrong. One sign makes the data look due for a reload at once. The other delays the reload until the offset has passed. I could move the comparison onto adjusted time instead. I prefer stamping with `System.currentTimeMillis()`: the check already uses the device clock, and an elapsed-time test only needs both ends on the same clock, not correct wall time.

The same mismatch repeats wherever a load time is stamped. That covers `HomeBaseCallback`, `EpgUpdateListener.lastChannelUpdate`, every `ChannelGuide.lastUpdate` writer, `VideoStoreCache.lastUpdated` and `HomeFragment2.lastUpdateTime`, so all of them change together. I also drop the now-unused `AccessControl` import. The stamp still happens only when `currentFragmentReloaded` is true.

A test should set a large offset, trigger a reload, and assert that `lastMainUpdate` tracks the device clock. It should then assert that an immediate refresh check reports no refresh needed.